The card pager adapter for accounts, like several other screens, does its null checks, equality tests and "empty list" fallback through helpers with unclear names: `f0_2.n`, `f0_2.m` and `f0_2.f` from an odd `kotlinx.coroutines` import, and `t_2.a` from `h9`. Nobody reading the code can tell what these calls do without digging. I'd like these files to use the standard Kotlin runtime helpers for the same checks, comparisons and empty list. Behaviour must stay exactly the same, including the check messages, so the code is readable and easier to maintain.

Right now `CardViewPagerAdapter` calls `f0_2.n` on constructor arguments such as `fm`, `oldItem` and `newItems`. It calls `f0_2.m` on values it gets back, like the result of `items.get(position)` and `DiffUtil.calculateDiff`, labelling them "get(...)" and "calculateDiff(...)". It uses `f0_2.f` to compare the account type name with "ADD_ACCOUNT_TYPE" and to compare ids and items in the diff callback. In `submitList`, when the list passed in is null, it falls back to `t_2.a`. From how they are used, these are probably a parameter null check, a return-value null check, null-tolerant equality and a shared empty list. Their names don't say so, and `f0_2` sitting under `kotlinx.coroutines` is misleading.

The fix I want is to name the well-known helpers directly. `Intrinsics.checkNotNullParameter` replaces `f0_2.n`, `Intrinsics.checkNotNullExpressionValue` replaces `f0_2.m`, `Intrinsics.areEqual` replaces `f0_2.f`, and `EmptyList.INSTANCE` replaces `t_2.a`. I could instead use `Objects.requireNonNull` and `Objects.equals`, or write small local helpers. But the Kotlin runtime versions keep the same split between parameter checks and expression checks, and they keep the label strings already in place. That keeps behaviour unchanged, and every call site reads as what it is. The string arguments stay exactly as they are.

A few edge cases need care. `areEqual` has to treat two nulls as equal and a single null as unequal, because `getAccount_type_name()` or `getId()` may well return null. The constructor comment notes that the null check runs only after `super`. A null `fm` therefore already fails in `getChildFragmentManager`, and that ordering doesn't change. `EmptyList.INSTANCE` can't be modified, which is fine here: `CardViewPagerAdapterDiffUtil` only reads `newItems`, and `items.addAll` is skipped when `list` is null. The diff is still calculated before `items` is cleared, because the callback holds that same list as its old side.

The same swap runs through other files. `ExchangeRatesCalculatorRepository` also moves `ListsKt.first` to `CollectionsKt.first`. `HistoryFilterListAdapter` and `HomeCardShimmerFragment` need it too, and more files are involved. I still need to search the project for any leftover imports of `f0_2` or `t_2`. Only after that can I decide whether those classes can go, since other callers may still depend on them.

A test should check the following:
- `submitList(null)` leaves the adapter with zero items.
- A list whose entry has type name "ADD_ACCOUNT_TYPE" produces an `AddCardFragment`, and other entries produce a home card.
- `CardViewPagerAdapterDiffUtil` built directly answers `areContentsTheSame` and `areItemsTheSame` as it does today, including when ids are null.
- Passing null for `oldItem` or `newItems` throws, with the parameter name in the message.